The background check that tells whether a VAT series is still in use can leave its prepared statement open. If binding the code or running the query throws an SQLException, the statement is never closed and its database resources leak. The statement should always be closed, whatever happens.

Right now perform() prepares a SELECT against the IVA table derived from owner.catalog.codeField. It then binds owner.codigo, sets the fetch size to 1 and runs the query. If a row comes back it sets result to TRUE, and only after that does it call pstmt.close(). Any SQLException thrown by setObject, setFetchSize, executeQuery or rs.next() skips the close, so each failed check leaves a statement open on the shared owner connection. I'll wrap everything after prepareStatement in try/finally so close runs on every path. I'll keep the SQLException propagating as the method declares. I'm not using try-with-resources, to stay in the style of the surrounding code. The ResultSet is never closed explicitly; closing the statement should probably close it too.

If prepareStatement itself throws, there is nothing to close, so it stays outside the try. The success behaviour doesn't change: result is still only set to TRUE when a row exists. A test should make executeQuery throw and check that close() was still called. A second test should check that a successful query still closes the statement and sets result to TRUE.